The insert binder for page rows is hard to read and review. Its statement receiver, its list serializers and most of its bind calls carry short, meaningless names. A reader cannot tell which call binds a long and which binds a boolean without tracing the types elsewhere. The sibling binders and the page query have the same problem. I want this binder written against the real SQL statement and list-serializer types with descriptive method names, so that bind positions and value types can be checked at a glance. Stored values, column positions and encodings must not change.

Today `InsertPageStatement.invoke` casts its receiver to `v4.h_2` and binds 26 parameters, indices 0 through 25. Long values go through a method named `c`. The single boolean, `isPublished` at 21, goes through `d`. Strings already use `bindString`. The five JSON list columns are encoded with `new Tc.d_2(serializer, 0)`, wrapping `StringSerializer.INSTANCE` for `linksA` and `linksB`, and the companion serializers of `ImageBean`, `VideoBean` and `AudioBean` for the other three lists. The code works, but nothing in it says that `c` binds a long or that `Tc.d_2` builds a list serializer. The comments about ordinal storage, value-field storage of `state` and the `[]` short-value rule are the only guide.

The cause is that the receiver and the serializer are referenced through names that carry no meaning. Type names also matter for correctness here. Binding is strictly positional, and mixing up a long bind with a boolean bind, or one list type with another, would silently corrupt a row. So I am retyping the receiver as `SqlPreparedStatement` and using its named methods: `bindLong`, `bindBoolean` and `bindString`. The list serializers become `ArrayListSerializer` wrapping the same element serializers. The insert binder, update binder and `PageQuery` each get the matching typed forms, so the encode side and the decode side read the same way.

I considered leaving the calls alone and adding comments beside each `c` and `d`. That keeps the opaque types in the code and leaves readers relying on comments that can drift. Real types put the distinction into the signatures, where the compiler checks it.

Behaviour must stay byte-for-byte identical. Every index keeps its value and its order. `status` is still stored as `ordinal()`, and `state` as `state.value`, not its ordinal. The `(long)` widening casts on the int fields stay. The `columnAdapters.getClass()` calls stay as they are. One open point is the trailing `0` argument passed to `Tc.d_2`. I read it as selecting a plain list variant, but I need to confirm that `ArrayListSerializer` produces the same JSON text. This matters most for an empty list, which must still encode as `[]`, length 2. `PageQuery` relies on that short form when it decides whether to decode `linksB`.

The other binders need the same treatment. `ArticleInsertBinder` and `ArticleUpdateBinder` currently implement an opaque interface through a method named `b`. They should implement `Function1` and `invoke`, as this class already does. `PageQuery` should read through `SqlCursor.getString` and take its entries as `EnumEntries`. Some of those files still call `k_2.g` and `json.b`, and that may be left for later. Any remaining users of `v4.h_2`, `v4.a_2` or `Tc.d_2` need a look so the types stay consistent.

For tests, I want a fake prepared statement that records each call's index, method and value. Running `InsertPageStatement` against it should pin indices 0 to 25 with their types. In particular, 21 should be a boolean and 7 the enum ordinal. Index 25 should be the `LoadState` value, and the five list columns should hold JSON text. A round trip through `PageQuery` should then return the original row. That round trip should include an empty `linksB` and a non-empty `linksA`, so the encoder output and the length rule stay aligned.